The view-binding classes for the business record adapters and the danger report fragments look up each view through a helper whose name is just `Utils.a`, which tells a reader nothing. The calls should use a name that says what the lookup does: find a view that must exist and return it as the expected type. Then the binding code can be read and searched without guessing.

Right now every field in `BusinessRecordExpandableListAdapter$ViewHolder_ViewBinding` gets its value from `Utils.a(source, id, description, Class)`. That covers `tvRegInfo`, `tvContent`, `mTvProjectName`, `mTvRecordType`, `llGallery` and `mLlFixed`. The arguments already describe the job: a source view, a resource id, a field description for error messages, and the target class. The helper's name is the only part that hides this. I want to rename the call to `findRequiredViewAsType`, because the name should say both that the view is required and that it comes back cast to the given type. A plainer `findViewById` would drop the "required" and "as type" parts.

The rename has to happen on the `Utils` side and at every call site together. Otherwise the class will not compile. The same pattern is in `BusinessRecordMarkedAdapter$ViewHolder_ViewBinding`, `DangerReportAddFragment_ViewBinding`, `DangerReportBacklogFragment_ViewBinding` and probably more binding classes, so I search for every remaining `Utils.a(` usage. I keep the ids, the field description strings and the class arguments exactly as they are, including the full `com.velvenor.gxjobslearningsystem.R.id.tv_projectName` reference. This should be a pure rename with no change in behaviour. A check should confirm that the project builds and that each bound field still gets the same view and type.